Two things on Home behave wrongly for members. When the club has community, so profiles are open, the "Me" tab header should read "My profile", and tapping the header card should open the member's profile. Today it is the other way round: members with profile access get a card that does nothing when tapped. Second, the in-app review prompt should run only once. After the review flow has completed, it should not be requested again each time Home resumes. Both need regression coverage in the home job tests.

In `HomeMeHeaderView.refreshContent`, the branches are inverted. When `clubFeatures.hasProfileAccess()` is true, it calls `showMyProfile`. That call removes the card click set in `onPromotionShown`, so members who are allowed to see profiles end up with a card that cannot be tapped. Members without access get `allowAccessToProfile`. The fix is to swap the two calls and correct the comment. I am not touching the view methods. The test will show whether `allowAccessToProfile` brings up the "My profile" label; my guess is that it does.

The review prompt has a related problem. `ReviewDialogPresenter.onViewResumed` cancels any pending prompt and launches a new one on every resume. That keeps the prompt to one per resume, but it never checks `ReviewDialogInteractor.KEY_ASKED`. So after `markAsked`, every later pause and resume starts the flow again, which probably means a fresh `ReviewManagerFactory.create` each time. I could filter later, inside the launched job. The simpler choice is to return early from `onViewResumed` when the interactor reports it has already asked. A small `hasBeenAsked` read on the interactor keeps the preference key in one place.

For the header test, I extend the existing home test right after the "Mia Member" assertion. It checks that `R.id.my_profile` is shown inside `me_header`. It then clicks `R.id.card` and asserts that the next started activity is `UserProfileActivity`. This depends on the sample club having community, which the existing login presumably sets up.

For the review test, `PlayReviewFake.create` gets a static counter, and `inAppReviewPrompt` keeps the home activity returned by `logIn()`. After waiting for `KEY_ASKED`, it snapshots the counter, pauses and resumes home through the instrumentation, and idles past the 500 ms delay. It then asserts the counter did not change. Because the counter is static and never reset, comparing against the snapshot rather than an absolute value keeps the test independent of other tests that create a review manager.